The lesson plan screen's code carries several throwaway local variables that only hold a value for one line before it is passed on. Examples are a copy of the activity reference before starting a reload, a copy of loginTime before escaping spaces, a "Success" string and a boolean flag used once, and a temporary day string. They add noise without meaning. The request is to tidy these spots so the code reads directly, with behaviour unchanged.

In StudentLessonPlan, four spots use a local that exists only to be read once. The reload handler stores StudentLessonPlan.this in ref before constructing lpController. doInBackground copies loginTime into postLoginTime before replacing spaces with %20. The result handler puts "Success" into resultsucc, evaluates resultHtml.contains into a boolean oddly named N, and then branches on N. getDay stores parts[2] into myday before returning it. None of these locals is reassigned or read a second time, so each can be inlined at its single use. The title update still comes before the reload, and the success check is still a substring test on the raw response done before any JSON parsing.

I am keeping the edit purely mechanical. It is tempting to also fix nearby behaviour, such as only escaping spaces in loginTime, or getDay throwing when the date has fewer than three dash-separated parts. Doing so would change outputs, and the surrounding comments describe the current behaviour explicitly, so I leave those alone. Inlining loginTime is equivalent because doInBackground only reads it at that point. No other file changes. The tests that matter are the existing ones: the query string still carries %20 for spaces, a response containing "Success" still takes the parsing branch, and getDay still returns the third segment.